The used-coupons list breaks when its fragment comes back after its view was destroyed, for example when swiping away in a pager and back again. The views are no longer bound, and async callbacks can arrive after the fragment is gone. A failed request also leaves load-more hanging. The list should stay usable on return, and callbacks should not touch dead views.

Right now onCreateView caches mView and calls ButterKnife.bind only inside the mView == null branch. initView and getData still run on every call. If onDestroyView unbinds, which it probably does because the other fragments in this set rely on that, the second pass reuses mView but fgList and the other bound fields stay null. initView and the callbacks then hit null views. I'm keeping the view cache and moving the bind out of the branch, so it runs on every onCreateView and the fields point at the reused mView again. Inflating fresh each time would also work, but it throws away the cached view the code clearly wants to keep. SpeechSearchSpeechSkillFragment gets the same rebind, plus its EventBus registration.

In onError I call fgList.loadMoreFinish(false, true) when fgList is non-null, so a failure doesn't leave the spinner stuck. In onResponse I return early if fgList is null or getContext() is null. That way a late response after detach doesn't touch views or parse into a dead screen. I'll update the comment above the bind to match. A test should check that leaving and returning to the fragment gives a working fgList, and that a response or error arriving after the view is destroyed does not crash.